In the shopping cart, unticking a single goods item inside a store card unticks every other item in that card as well. When all items are ticked and the user clears just one, the card's own checkbox correctly becomes unticked, but the other items should stay ticked. Only a deliberate tap on the card's checkbox should tick or untick everything in it. As things are, users cannot deselect one product without losing the rest of their selection, which makes partial checkout from a store frustrating.

The card's checkbox, cbAllSelect, has a change listener that, when isChange is false, copies its new state onto every goods item and redraws the nested list. The isChange flag is currently raised only during onBindViewHolder and is cleared just before that listener is attached. When a goods item is ticked or unticked, its onCheckedChangeListener callback works out whether the whole card is now selected and calls holder.cbAllSelect.setChecked(bean.isCheck()). At that point isChange is false, so the setChecked call fires the store-level listener. That listener treats the programmatic untick as a user action and copies false onto every item. Unticking one item therefore cascades into unticking all of them.

The flag already exists for exactly this purpose: telling apart state pushed into views from real user input. So I set isChange to true at the start of the goods callback and back to false before listener.onDataChangeListener runs. I don't add a second flag, and I don't detach and reattach the checkbox listener around setChecked. That keeps one mechanism, and it matches the way binding already suppresses the listener. The card listener itself stays as it is, so a hand tap on the card still cascades. I also update the field comment and the inline comments to say that a goods tick now sets the flag too.

There is an edge case in the other direction. Ticking the last unticked item ticks the card, and today that probably re-copies true onto every item and triggers a redundant redraw. That now goes away as well. A test should start with several items all ticked, untick one, and check that the others stay ticked while the card is unticked. It should then re-tick that item and check that the card ticks, and finally tap the card by hand and check that every item follows.